The storage pool wizard's step validator checks the maximum scratch volume count for both primary sequential pools and copy pools against the hard-coded bounds 0 and 100000000. The device configuration wizard's validator checks the same count, and it also hard-codes those numbers. The bounds are meant to be one product rule, so they should be defined once. Both wizards should then always enforce the same range, and a future change to the limit should only need to be made in one place.

Right now this validator calls CheckNumberRange with the literals 0 and 100000000 in two places. One is the primary sequential pool maximum scratch field, "sp.id.tf.maxscr.seq.primpool". The other is the copy pool field, "sp.id.tf.maxscr.copypool". The comment above the first check repeats those numbers. The DCW validator checks "dcw.id.tf.numvol.prim.pool" and "dcw.id.tf.numvol.copy.pool" with the same literals. If someone adjusts one copy, the wizards would quietly disagree about what a valid scratch count is.

I want both validators to read the bounds from named constants, STGPOOL_MIN_VALID_MAXNUM_SCRATCH_VOLUMES and STGPOOL_MAX_VALID_MAXNUM_SCRATCH_VOLUMES, in DCWRes. This validator already imports DCWUtil and extends DCWWizardStepValidator from that package, so adding an import of DCWRes is a natural fit. I considered a constant local to this class, but that would still leave two definitions, one here and one in the DCW validator. The same pass also moves the file mount limit bounds and the 3494 category defaults into DCWRes, so one resource class becomes the home for these values.

The constants must keep exactly 0 and 100000000. The inclusiveness of CheckNumberRange must not change, so the accepted values stay the same. The comment above the first check still names the literal bounds; I should reword it to point at the constants so it can't drift. I also need to confirm that DCWRes defines both constants with int types compatible with CheckNumberRange. A test should feed 0, 100000000, -1 and 100000001 to both scratch fields and confirm the first two pass and the last two fail, with the same field messages as before.